Photos the app saves into its external Pictures folder can't be handed to other apps, such as a share sheet or a camera capture intent, as content URIs. They should be exposed through the app's file provider, and a test should guard that mapping.

Only this test file changes, so the provider declaration and its paths resource probably live in the manifest and XML config, which still need a look. MainActivityTest currently checks that the bridge's local server serves the index page with the Jalrevia title and nativeBridge. Nothing checks that files under getExternalFilesDir("Pictures") map to a content URI. If the provider's paths entry is wrong, FileProvider.getUriForFile throws IllegalArgumentException at runtime, and that is easy to miss until a share or capture fails.

I'll add a Robolectric test that launches the activity with launch(null), builds a File for a.jpg inside the Pictures directory, and asserts the exact URI under the com.jalrevia.app.fileprovider authority with a "pictures" path segment. Comparing the whole string pins down the authority, the path name and that the file name is kept. It needs androidx.core.content.FileProvider and java.io.File imports.